The card-fold, chip-win, chip-throw and card-deal animations in the TeenPatti game screen pass bare integers (1, 3, 4, 5) as the tween type when they create their Tween calls. A reader cannot tell from the call site whether a number means position, scale, rotation or alpha, and the code silently breaks if the accessor's numbering ever changes. I want every one of these tween calls to name the property it animates, so the animation code reads clearly and stays tied to the accessor's own definitions. The animations should look and behave exactly as they do now.

Every Tween.to call in this class takes a sprite, a magic integer and a duration. The fold animation moves the three folded cards to 330, 225 with type 1, shrinks them to 0.1 with type 3, and straightens them to rotation 0 with type 4. The win-chips animation uses 1 and 3 with two-value targets. The throw-chips animation also uses 5 with a single target of 1 after the chips' alpha is set to 0. The distribute animation moves a closed card with 1, scales it with 3, and rotates it to -180 or -170 with 4. The target values make the meaning plain: two-value targets are position and scale, and the single values are rotation and alpha.

The trouble is that the numbers only mean something inside the registered tween accessor for Sprite. That is probably SpriteAccessor in the base package, whose getValues/setValues switch on these type codes. Nothing at the call site ties the two together. A typo or a renumbering would make a card spin when it should move, and nobody would notice until they saw it on screen.

I will import com.drarato.teenpatti.SpriteAccessor and swap each literal for the named constant: POSITION for 1, SCALE for 3, ROTATION for 4, ALPHA for 5. Before I do, I need to open SpriteAccessor and confirm those constants exist with exactly those values. If they don't, I have to add them there without renumbering anything, or the behaviour changes. Another way would be private constants in TeenPatti, but that copies the mapping and keeps the same risk of drift. A Java enum would need changes to the accessor's switch and to every other caller. Using the accessor's own public static ints changes nothing at runtime, because they are compile-time constants and inline to the same values.

There is one more thing to check. The cast of these sprites has to stay consistent with the accessor registered in the tween manager. If foldCard1, the chips arrays or closedCard are a Sprite subclass handled by a different accessor, the constants from SpriteAccessor could be wrong for them. I'll confirm how the registration in CasinoStore's tween manager is set up. Type 2 never shows up here, so I don't need to work out what it means.

Everything else has to stay exactly the same: delays, durations, targets, the parallel timelines and the callbacks. This includes the seat-based offsets relative to PLAYER_SEAT and the scale choice of 0.35 for the player's own seat against 0.15 for the others. Other screens or animation classes, such as WinChipsAnimation, may use literal types too. They are worth a grep, but they are not required for this screen.

This change shouldn't alter behaviour, so a test only needs to pin that down. The simplest check is that SpriteAccessor.POSITION, SCALE, ROTATION and ALPHA still equal 1, 3, 4 and 5. Beyond that, a run through the fold, win, throw and deal animations should look the same as it does now.